When a photo or video upload fails while creating or editing a garden, the user gets no clear signal. Sometimes the loading dialog just disappears with no message. In some failure cases it keeps spinning forever. The user cannot tell whether the garden data went through or whether they should try again. Every upload failure should close the dialog and tell the user "上传失败,请重新上传", so they know to retry. Separately, the screen's API calls should use https addresses, in line with the other screens being moved over.

The screen chains several uploads. The video goes up through `VolleyUtil.postMultparamiApi`, and its response then kicks off `VideoPicUploadTasK` for the preview picture. Three more AsyncTask-style uploaders parse their result in `onPostExecute`. Each path parses the reply into an `ImageInfo` and only moves on when the status is 200. The failure branches are uneven. In the Volley video callback, a null parse or a non-200 status dismisses `getlDialog()` but says nothing. In the three `onPostExecute` handlers, a null `JsonElement` dismisses the dialog silently. When `CommonUtils.fromJson` returns null, the handler just returns without dismissing, so the spinner stays up with no way forward. When the status is non-200, control falls to the `if (200 == dataResult.getStatus())` check, and I still need to check what, if anything, handles that case after it.

The cause is that each failure exit was written on its own and nobody made them consistent. My fix is to make every exit do the same two things: dismiss the dialog and show `CustomToast.show("上传失败,请重新上传")`. In the Volley callback I add the toast to both existing dismiss points. In each `onPostExecute` I add the toast to the null-JSON branch. I also widen the early return to `dataResult == null || 200 != dataResult.getStatus()`, and it now dismisses and toasts too. The register screen is getting the same message in its upload tasks, so using that exact text keeps the app consistent.

I considered pulling this into one shared failure helper, and I also considered restructuring the `if (200 == ...)` blocks. I prefer the small inline guard. It matches how the register screen is being handled, and it leaves the success path inside the existing `if (200 == ...)` blocks untouched. After the guard that check is always true, so it is redundant but harmless. Rewriting it would only widen the change without altering behaviour.

Edge cases follow from the guard. A malformed body, an empty body, a body that parses to null, and a valid body with a non-200 status must each stop the chain. None should start the next upload task or the final add or update request. After a failure the user should be able to start again from the form; whether any partially set fields from earlier successful steps need clearing deserves a look. The Volley error listener for the video upload and the other network error paths probably already report errors through their own handlers. I leave those alone rather than stack a second toast on them.

The other part is the endpoints. The garden type list, the `site/upload` call, and the `garden/add` and `garden/update` requests all move from http to https addresses. The other screens in this sweep make the same move. It is worth confirming that the server answers on https for these paths, and that nothing in `VolleyUtil` or the network config still forces plain http for this host.

A test should feed each uploader a null or garbage result, a parse that yields null, and an `ImageInfo` with a status other than 200. It should assert that the dialog is dismissed, that the toast text appears exactly once, and that no follow-up task or add or update request fires. A 200 response should still chain to the next step without any toast. The request URLs for the type list, upload, add and update calls should use the https scheme.